The wrong-question screen and the work screen decide what to show from a bare integer task type: 1, 2 or 3, with 2 as the default. Nothing says what each number means, so the behaviour is hard to read and easy to break. The task modes should be named, with behaviour unchanged.

In WrongActivity, taskType is read from the "type" intent extra with a default of 2. setSubject then checks taskType == 2 to decide whether to show the graded result mark ("正确答案：…" plus iv_flag) and the teacher pictures. Work2Activity uses the same scheme. There, 1 and 3 let the student pick options and submit, 2 shows the teacher's grading, and type 1 skips loading earlier pictures and selections. The meaning lives only in comments, so I'm replacing the literals with named constants under Constants.TaskType: ANSWER, CHECK and REANSWER. An enum would be tidier, but the value travels as an int intent extra, so int constants keep callers and the extra's format untouched.

The constants have to keep the values 1, 2 and 3 exactly. Senders probably still put raw ints into the extra, and the CHECK default must keep applying when "type" is missing. Both activities need the same treatment, and call sites that start these activities still need a look. A test should launch each activity with types 1, 2 and 3, and with no type, and confirm the visible views match the old behaviour.